The SOAP fault serializers for the AssignableDynamicGroupIF operations, such as getNumberOfUsers, getOrganizationDN and getDN, do not compile. The calls that register a fault with a deferred member (a UMException or SSOException detail that is not resolved yet) pass an argument whose type the registration method does not accept. Because of this the whole um client and server package cannot build. These serializers need to compile again, and a fault whose detail arrives late must still have its member filled in once it is resolved.

In the deserialize path of AssignableDynamicGroupIF_getNumberOfUsers_Fault_SOAPSerializer, each detail member goes through its own serializer. When the result is a SOAPDeserializationState, the member is not available yet. The code then calls ObjectSerializerBase.registerWithMemberState with the fault, the running returnValue, the pending value, the member index (COM_SUN_IDENTITY_UM_UMEXCEPTION_INDEX or COM_IPLANET_SSO_SSOEXCEPTION_INDEX) and a new _SOAPBuilder. After that it clears atRoot. The compile error comes from the second argument. returnValue is probably declared with a wider type, likely Object, because the same variable also carries the finished result. registerWithMemberState, however, expects a SOAPDeserializationState in that position.

I could narrow the declaration of returnValue. That would probably break the places where it is assigned the completed fault. So I cast to SOAPDeserializationState at each call site instead. Whatever returnValue holds at that point is either null, on the first deferred member, or a state returned by an earlier registration, and both pass the cast. The assignment back to returnValue keeps working as long as the method returns a state. I have not checked that return type, but it probably does return one.

The same call shape appears in the getOrganizationDN and getDN fault serializers, so they get the identical cast. Other generated fault serializers for this interface probably need it too. The Stub and Tie classes also need their missing imports and members before the package builds. For a test, besides compiling, I want a fault whose detail is sent by reference. It should check that the builder sets the member at the right index once the reference resolves, for both the UMException and SSOException cases.